The supply detail screen crashes when the loaded record has no dispatching user or dispatching department. Every other field on that screen just shows an empty label when its value is missing. These two should do the same, so an incomplete record can still be opened. Separately, the fragment's factory keeps the last created instance in a static field, and that lingering reference should go away.

Right now `showData` calls `map.get("dispUserId").toString()` and `map.get("dispDeptId").toString()` directly. If either key is absent or null, that throws and the screen dies. The comment above those calls even says both keys must be present. The fields after them, such as address, already go through `CommonUtil.isDataNull(map, key)`. I'll route these two through the same helper so they behave like their neighbours. I'm assuming it returns a display string, probably an empty one, for a missing key. I won't add a separate null check, because that would duplicate what the helper does. I won't use `isDataNullAndView` either: it also takes a view, and as used for description it may change that view rather than just supply text. An empty label is enough here. The comment needs rewriting to say that a missing value shows an empty label.

While I'm in this class I'll drop the static `supplyFragment` field. `getInstance` creates a fresh fragment on every call anyway. Keeping the last one in a static field only holds on to a fragment, and through `setBaseActivity` probably its activity, after it is gone. A local variable does the same job. A test should call `showData` with a map that lacks `dispUserId` and `dispDeptId` and check that nothing throws and both labels are empty. A second check should confirm that present values still show as before.